On the calibration-coefficient settings screen, a field left empty or holding non-numeric text crashes the app when the user confirms the settings dialog. Instead, the user should see a tip naming the field whose format is wrong, and nothing should be sent to the device. The bad entry should also not leave a "communicating" progress dialog hanging open.

Right now getTByteFromEdit calls Double.parseDouble on the edit text without any guard. An empty or malformed field throws NumberFormatException and takes the fragment down. The method already has a pattern for rejecting input: it shows an MToast tip built from msg when a value exceeds max, and it returns false. So the natural fix is to catch the parse failure the same way, show msg followed by "格式错误", and return false. I prefer this to pre-validating with a regex or a numeric input type, because the range check already lives here and the caller presumably handles a false return. getSendArr probably turns any false into a null array, but I still need to check that.

The click handler in the dialog calls getSendArr() inline in the VQCSetTouQieTimeTask constructor, after it has already created and shown proDialog. I'll compute the array first, into a final local, and return early if it is null. That way a validation failure never shows "通讯中..." or starts the task. A test should confirm that an empty field, and one with letters in it, each produce the format tip and no task. It should also confirm that a value over max still produces the existing limit tip, and that valid input still sends.